The preference keys for user credentials are written as bare string literals in UserUtil. The logout code in AppHelper repeats the same literals. If one copy is mistyped or renamed, reads and clears stop matching the writes, and logout can leave stale credentials behind. I want each of these keys defined in one shared place, so that every caller uses the same key.

Right now UserUtil reads and writes the uid, token and mobile, and only writes the nickname and password, under the hard-coded strings "KEY_UID", "KEY_TOKEN", "KEY_MOBILE", "KEY_NICKNAME" and "KEY_PWD". AppLoginOut in AppHelper clears them through its own array of the same literals. Nothing connects the two lists except that someone typed them the same way. The password key also breaks the naming pattern ("KEY_PWD"), so it is an easy one to get wrong. Other magic values in the app, such as event codes, folder names and upload ids, are moving into DrataViaConstants too. So I am moving these keys there as well, rather than adding private constants inside UserUtil, because AppHelper needs the same names.

The constant values must stay exactly the existing strings. If they changed, users who are already logged in would lose their stored session after an update. A test should save a value through each UserUtil setter that has a matching getter and read it back through that getter. It should also check that AppLoginOut leaves every one of these keys at "". I should probably still look for other places that use these literals directly.